The Android embedded media player and its related player classes set and compare player status with bare integers such as -2, 0, 1 and 2, and pass bare integers such as 0 to 3 to the logging level checks. Nobody reading the code can tell that 2 means "playing" or that 0 means "broken" without tracing the code elsewhere, and the comments have to spell the numbers out. I want the status and log-level values to read by meaning across the player code and its callers, with no change at all in how playback or logging behaves.

Right now EmbeddedMediaPlayer passes -2 to its super constructor and calls setStatus with 2 once the native player is started or already playing, 1 just before prepareAsync and again at the top of onPrepared, 0 in each exception branch and in onError, and -2 when stopping or pausing. Its log guards call Log.isLoggable with 0, 1 or 2 before error, info and debug output. The meaning lives only in the reader's head and in comments like "Status 1 stays until onPrepared starts the player and sets 2."

From how each literal is used, the mapping is clear. -2 is the idle or stopped state, 0 is broken or unplayable, 1 is preparing and 2 is playing. For logging, 0 guards Log.error, 1 guards Log.info, 2 guards Log.debug, and elsewhere 3 guards Log.trace. So I replace them with ItemPlayer.STATUS_IDLE, STATUS_BROKEN, STATUS_PREPARING and STATUS_PLAYING, and with Log.ERROR, Log.INFO, Log.DEBUG and Log.TRACE. Everything hinges on those constants holding exactly the numbers they replace, so I need to confirm their values in ItemPlayer and Log, or define them there if they are missing, before I touch any call site.

Because EmbeddedMediaPlayer descends from ItemPlayer through AndroidItemPlayer, it could probably use the status constants unqualified. I still write ItemPlayer.STATUS_*, with an explicit import, because the controller and NoItemPlayer use that form too. A reader then sees where the value comes from, and inheritance does not quietly resolve a name that might be shadowed. The log levels likewise go through Log.* rather than a local alias.

This is meant to be a pure rename, so I leave the control flow alone, including the odd parts. The finally block in pause still checks whether the status is broken and, if so, sets broken again, or otherwise sets idle. The comment above it says that a broken status is kept and anything else becomes idle, and I only reword it to use names. onPrepared still sets preparing immediately before starting and then playing. Those two calls stay in the same order because listeners on the status-change bus may see both. The error branches still clear playingUrlOrPath before marking the player broken, so the next play reloads the track instead of treating it as a resume.

The same literals appear in other places, and leaving them half-converted would be worse than doing nothing. AndroidItemPlayer's pause and its skip path need the same treatment, as do NoItemPlayer's constructor, seek, play, pause and replay, and LinkToBackgroundMediaPlayer's constructor, onServiceDisconnected and its log guards. OpenItemScreenController compares getStatus() against 2 to decide whether to rebuild the playback. Comments across these files that mention "status 1" or "-2" need rewording so they don't drift from the code. The controller also passes a bare 1 as a task type, which is a separate kind of value and needs its own constant. Other files I have not gone through probably carry these numbers too and need a search.

For tests, I want to pin down that each constant equals the literal it replaces: idle is -2, broken is 0, preparing is 1 and playing is 2, with error, info, debug and trace at 0 to 3. I also want a behavioural check that the status sequence from EmbeddedMediaPlayer is unchanged. A successful load should report preparing and then playing. An IOException should report broken and trigger onUnableToPlay, and pausing a broken player should leave it broken. The controller should still skip rebuilding the playback when the same item is already playing.